The dock search views set up their Android 10+ per-view theme handling through several different, inconsistently named helpers. In the related-searches view, the record list should get the same Q-and-above treatment as the other dock views, so that theming stays uniform and easier to maintain.

In onFinishInflate, DockSearchRelatedView currently calls n_2.d on mRvSearchRecord, but only when Build.VERSION.SDK_INT >= 29. Below that, the recycler view keeps its initView setup. Sibling views handle this case with their own helpers: DockFrequentHistoryItemView uses h_2.f, DockHomeClipboardCard uses r_2.c, and the web view pool uses d_2.e on the real view. I'm consolidating all of them on androidx.appcompat.widget.d_2.e. Here that means swapping the import and the call. The SDK check, the placement in onFinishInflate, and the trace calls stay as they are.

I'm keeping the literal 29 rather than switching to Build.VERSION_CODES.Q so the edit stays minimal. The two mean the same thing. What still needs a look is whether d_2.e behaves like n_2.d for a COUIRecyclerView. A test should pin that on API 29+ the helper runs for mRvSearchRecord, and that below 29 it is skipped.